The level 1-2 tutorial's start handler still targets the old callback and board API, which the engine and board packages have moved away from. It needs to work with the current event-listener interface and board-cell types. It should also start the tutorial by resetting the selection, hiding the message box and fading in the goal bars.

Today TutorialStartCallback implements the old Callback with a call(Object) method. It uses ScaleTile and board.getTile(3, 3), and starts the tutorial through resetTutorial, popup.hide and prepareBoard. The sibling handlers for Director_1_1, Director_1_2 and Director_1_3 are moving to EventListener.onEvent, BoardCell and board.cellAt. This class has to follow so that it compiles against the same interfaces. I will swap the interface and method name, switch the cell type, and call cellAt(3, 3). On the director I will use resetSelection, messageBox.hide and fadeInGoalBars.

The rest stays as it is: showMentorHandAt(ns, 1.0f), highlightStep = 0 and selectedScale = ns. That keeps the mentor hand at the same coordinates and the step counter at the same reset. I still need to confirm that Director_1_2 exposes messageBox, resetSelection and fadeInGoalBars, and that selectedScale is typed as BoardCell. A test should fire onEvent and check three things: the message box is hidden, highlightStep is 0, and selectedScale equals the cell at (3, 3).